Several short or misleading local names in VodActivity get in the way of reading it. The spacer view in the top bar is called `r`. Because of that, the grid's layout-change listener has to name its right-edge parameter `r2`. The JSON array read from backdrop_path is called `arrays`, although it holds backdrop paths. The ask is to give these locals clear names. Behaviour, layout and backdrop selection must stay exactly as they are. The point is that later readers can follow the code without working out what the names mean.

In the top bar, a bare View goes in with weight 1f as a flexible gap that pushes the buttons to the right. It is stored in a local named `r`. The grid's layout-change lambda comes later and also needs its right-edge parameter. It cannot use `r`, because a lambda parameter may not shadow a local that is in scope, so it is called `r2`. The name of one variable has spread into a second, unrelated place.

I plan to rename the top-bar view to `spacer`, which says what it is for. That frees `r`, so the lambda parameter can take the usual name and match its siblings `l`, `t`, `b`. The lambda never reads that parameter. It only uses `b - t`, and that expression does not change. I could simply give the listener parameter another name and leave `r` where it is. But `r` is the worse name of the two, so fixing it at the source removes both problems.

In `backdrop`, the local `arrays` holds a single JSONArray of backdrop paths. I will call it `paths`. The logic stays the same. If backdrop_path is a non-empty array, its first entry is returned. Otherwise, the string value is returned when it starts with "http". If not, the code falls back to `artwork(item)`.

These are pure renames, so I need to check that each new name clashes with nothing else in scope. `spacer` must not match another local in that setup method. `paths` has to be clear inside the static method. Once the spacer is renamed, the lambda's `r` must not collide with any other `r`. The project should compile cleanly after this. Tests need no new cases. The existing ones that cover `backdrop` should still pass: array input, string input with http, and non-http input falling back to artwork. Any UI test of tile height after layout should also pass unchanged.